The image upload job in SendImagesJobIntent posts to a fixed, hardcoded upload endpoint. It should go through the app's shared way of resolving web service addresses, so uploads follow the same server configuration as the other network calls instead of always hitting one hardcoded host.

Right now SendImagesJobIntent builds its multipart request with a literal upload URL passed straight to Request.Builder().url, and posts the "uploaded_file" part there. That string ignores any central server configuration, so if the backend address changes or differs per environment, image uploads keep going to the old place while other calls probably move. The cause is just that this call site was never routed through the shared helper.

I'll import WebServiceHelper and wrap the existing URL in WebServiceHelper.url(...). I keep the current string as the input rather than inventing a new path format, so the helper can map or rewrite it. The request body, client build and execute/try handling stay as they are. I still need to check that the helper leaves the URL unchanged when there is no override, and whether other hardcoded endpoints elsewhere need the same treatment. A test should pin down that the request is sent to whatever URL the helper returns for this path.